Several screens keep their data-binding object in a field with a meaningless numbered name: binding7 in the release-activity screen, and binding8, binding2 and binding5 in the detail screen, the find fragment and the daily sign dialog. The numbers say nothing about which layout the field holds or what the screen does, and they make code hard to read and to search. Each binding field should carry a name that says what it binds, such as the release screen's binding. Nothing should change in behaviour.

In the release screen, onCreate casts getBinding2() to ActivityReleaseActivityBinding and stores it in a field called binding7. Every view access goes through that field. The toolbar back button, the two text counters on etContent and etTitle, the rounded grey backgrounds and the submit button colour all use it. So do the observers on searchHint and sortOrder, updateReleaseState, and the click handlers that anchor the time and duration pickers to tvTitleCount and tvTip. The name binding7 tells a reader nothing. It looks like a counter, and similar fields in other screens (binding2, binding5, binding8) suggest the numbers were handed out with no meaning behind them.

My plan is to rename the field to releaseBinding and update every reference in the file. I won't change what the code does. The other route would be to drop the field and call getBinding2() with a cast at each use. That would scatter casts through the class, and the field still earns its place because it holds the typed binding. A generic name like plain "binding" could collide with or be confused with base-class members in BaseActivity, and I still need to check that. A name that includes the screen's purpose avoids that problem and reads clearly next to viewModel.

There is one edge case in the assignment order. The field is assigned right after EventBus registration in onCreate. The comment there says a pending sticky success event can close the screen at once, so any event handler that touches the binding before assignment would behave exactly as it does today. The rename changes nothing about that ordering. Inside the inner click-handler class the field is reached as an outer-class member, so the new name has to resolve there too. It will, since nothing else in the class shares the name.

The same cleanup needs to happen in the sibling screens so the convention is consistent. ActivityDetailsActivity gets detailBinding, HomeFindFragment gets findBinding, and DaySignDialog gets signBinding, including the unbind-and-null step in onDestroyView. I also need to search the project for any remaining numbered binding fields and for reflective or string-based references to the old names. Those are unlikely for private fields, but worth a quick check. Layout XML and the generated binding classes stay untouched.

No behaviour changes, so a compile is the main proof. If there are UI tests for the release screen, they should still pin down three things. The submit button starts grey (0xFFD1D1D1) when the subject or sort order is empty and turns 0xFF1DCCBF once everything is filled. The counters start at "0/50" and "0/100". The pickers open anchored to the expected views.